The login SMS resend test is flaky. The backend picks the new verification code at random, so a resend can produce the same code as before, and then the test fails its "code changed" check. The test should stop failing by chance.

Right now the test waits 60 seconds of idle time, clicks resend, waits for the dialog to close, and then asserts that the backend's code for "09120000000" differs from `first`. The code is random, so a collision fails the test now and then even though the app behaves correctly. After that the test types `first` into the pin and expects no activity to start, meaning the old code must be rejected. That check is only meaningful when the code really changed.

I'd rather not mock the random source, since that would touch other code. Instead I'll resend in a loop while the current code still equals `first`, capped at 3 tries. A loose cap avoids an endless loop. Each pass idles 60 seconds and asserts `resend.isEnabled()`, so the cooldown re-enabling the button is checked on every resend, not only the first. Three collisions in a row is possible but very unlikely. The pin-rejection assertion stays the same.